The charge screen fragment does not line up with the support library or ButterKnife as the rest of the app uses them. It extends a class named only `i` and overrides methods with single-letter names like `a` and `B`. Its `@BindView` and `@OnClick` annotations carry no view ids, so the title, point balance and purchase item taps cannot be bound. The fragment should be a normal support `Fragment` with the standard lifecycle callbacks, and its views and click handlers should be tied to the right layout ids. That way the screen builds, shows the balance and responds to item taps.

Right now ChargeFragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `B()`. It calls `ButterKnife.a`, `m()` to reach the host and `getSupportActionBar().c()`. From context these are clearly the view-creation, destroy, bind, get-activity and hide-action-bar steps, but the names are unclear and don't match the real support API. The `@BindView` and `@OnClick` annotations also have no arguments, so nothing says which ids `m_tvTitle`, `m_tvMyPoint` or the purchase rows map to. I want the fragment in the same shape as LiveUserFragment and LiveAreaSelectFragment, which get the same treatment. It will extend `Fragment`, use `onCreateView`, `onDestroy`, `getActivity()`, `ButterKnife.bind` and `hide()`, and pass explicit `R.id` values.

For the ids I'll follow the layout names already used in the switch and in ChargeFragment_ViewBinding. That gives `R.id.tvTitle` and `R.id.tvMyPoint` for the fields. The single `onClick` gets the full array llItem2 through llItem7 plus llItemFbLike, llItemAdSync and llItemTnk. The binding class wires each view to `onClick` through `DebouncingOnClickListener.doClick` and reads the fields with `Utils.findRequiredViewAsType`, so it has to move to those names too. I still need to check that it binds the three extra items and not just llItem2 to llItem7. If it doesn't, those taps silently do nothing. The comment in `onDestroy` refers to `a(...)`, so I'll point it at `onCreateView`. The `MainActivity` cast and the note about `BillingActivity` in `onClick` stay as they are.

A test should inflate the fragment in a host that is both activity types. It should check that the title and point views are non-null after `onCreateView` and that the action bar is hidden. Each listed item id should reach the matching `onClick` branch. Destroying the fragment should unregister it from EventBus without error.